ToolbarBinding claims to implement androidx ViewBinding, but it does not expose its root AppBarLayout. Callers can't get the inflated root the way they can with the other binding classes. It should return its AppBarLayout root like every other binding does.

Today ToolbarBinding's private constructor receives the root AppBarLayout, the appbarContainer, the collapsingToolbar and the toolbar, but it keeps only the two child views. The root is dropped. As a result the class declares that it implements androidx.viewbinding.ViewBinding yet has no getRoot(). Code that needs the root, such as setting a content view or adding it to a parent, has nothing to call. The other binding classes in the module all keep a private final rootView, set it in the constructor, and override getRoot() with the concrete layout type. I'll follow that pattern and store the passed-in root.

I will return AppBarLayout rather than View, as the siblings return LinearLayout, so callers keep the specific type. The bind() contract, with its cast of rootView to AppBarLayout and its NullPointerException naming the first missing child, stays as it is. A test should check that bind(view).getRoot() returns the same instance that was passed in.